The bank list adapter in the profile module loads its drawables through `compat.ColorResources`, a helper that the UI layer should no longer depend on. The affected drawables are the primary-account checkbox icon and the backgrounds of the verification-status badge. Other adapters and views in the app are moving off this helper and the unclear `I.a_2` alias at the same time. The goal is for all of these screens to resolve colours and drawables through the standard AndroidX support API. Rendering must stay exactly the same: the same drawables appear for the same primary flag and verification state.

Right now the bank list adapter calls `ColorResources.getDrawable(baseActivity, ...)` in five places. The first sets the `actionPrimary` image, and it picks the checked-green or unchecked checkbox depending on whether `getIsPrimary()` equals 1. The other four set the `verifiedStatus` background, one in each branch of the status handling: `bg_green`, `not_verifed_shape`, `bg_amber` and `verification_failed`. Every call passes the activity context and a drawable resource id. Nothing else in these branches depends on the helper; the label text and the upper-casing with `Locale.ROOT` do not touch it.

The reason for the work is dependency hygiene, not a rendering bug. `compat.ColorResources` is a local wrapper with the same call shape as `ContextCompat`. Other code reaches the same behaviour through `I.a_2.e`, a name whose purpose is unclear. AndroidX `ContextCompat.getDrawable(Context, int)` is the supported way to get a themed drawable across API levels, and it already exists on the classpath. I could extend or rename the wrapper instead, but that would keep an extra indirection and leave the odd alias in place. A straight call-for-call swap is the smallest change that removes the dependency. It also keeps the context argument and resource ids exactly as they are, so behaviour should not change, assuming the wrapper delegated to the same theme-aware lookup. I should check that before trusting the swap.

This has to be a coordinated sweep. `BankAccountDetailFragment` drops `I.a_2` and switches its status backgrounds to `ContextCompat.getDrawable`. In the same fragment, the unclear `k(...)` calls on the actions LiveData become `setValue(...)`; those are main-thread writes, so the synchronous semantics should match. `StockRequestListAdapter` moves its colour and drawable calls over, and `HistoryListAdapter` and the `Button` component do the same. Once nothing imports `compat.ColorResources`, the helper can probably be deleted, but I need to search the rest of the project first. `ContextCompat.getDrawable` is nullable; these call sites already pass straight into `setImageDrawable` and `setBackground`, so a missing resource would behave as it did before.

For tests, I want bind-time checks on the adapter. They should confirm that an item with `isPrimary` equal to 1 shows the checked-green checkbox and any other value shows the unchecked one. They should also confirm that each verification state puts the expected badge background on `verifiedStatus`, comparing drawable resources under a Robolectric-style context. A build check that nothing still imports the old helper or alias would stop the dependency from coming back.